The camera binding code calls opaque single-letter members: `preview.m()`, the `U`/`W`/`V` fields on `ViewPort`, and `provider.a.g()`. The same `a.g()` pattern sits in the test teardown and the scanner's dispose effect. Readers cannot tell what is configured or unbound. These calls should read as the real camera API concepts so the binding path is understandable and maintainable.

Right now the binder reads the preview's target rotation through `m()`. It builds a `ViewPort(0)` and sets its scale type to 1, its aspect ratio to the 3:4 `Rational`, and its rotation through fields named `U`, `W` and `V`. Before `bindToLifecycle` it unbinds everything through `provider.a.g()`. Nothing here is broken in behaviour. The problem is that the names hide the intent: `a.g()` gives no hint that it clears every existing binding before the back camera is bound again. I am renaming these to `targetRotation`, `scaleType`, `aspectRatio`, `rotation`, and `lifecycleCameraProvider.unbindAll()`. A comment alone would not help every other caller, so I am changing the names rather than annotating the call sites.

The renamed members have to exist on the preview, `ViewPort` and provider types, and the test teardown and the `DocScanner` `onDispose` must switch to `lifecycleCameraProvider.unbindAll()` in step with the binder. Otherwise they will not compile. `collectorGroup.a`, `.b` and `a()` stay as they are for now. Tests should still show that rebinding unbinds first and that `cameraRef` ends up null on a failed bind.